The order header database helper reaches into the main sync activity class for its null-checking of server responses. Every place that relabels rows after a sync, mapping a server extKey to the new id for the address, account, bill-to and ship-to columns, calls that activity's static CheckNull by its fully qualified name. Database code should not depend on an activity for a small string utility. The wanted outcome is that this helper cleans up these values without depending on the activity. The relabelling behaviour must stay exactly as it is today.

Today the four id-relabelling methods in this helper share one shape. Each loops over the response array and reads each object's "id" and "extKey". It passes both through com.telsaren.integra8.mobilesales.v2.MainActivitySyncData.CheckNull and puts the cleaned id into a ContentValues. It then updates DBTABLE where the relevant column (COLUMN_ADDR_ID, COLUMN_ACCT_ID, COLUMN_BILL_TO_ID or COLUMN_SHIP_TO_ID) equals the cleaned extKey, and closes the database at the end. The problem is the coupling: a data-layer class reaches into an activity by its fully qualified name just to normalise strings. That ties the helper to the UI layer and makes it awkward to use or test without that class.

I plan to call CheckNull on a helper instance held by this class, named checkNull. I won't push the static call onto another static holder, because other helpers are moving the same way. OrderDetail, SalesVisit and Address now use checkNull. BillCollection uses mCheckNull, and Address also uses checkDoubleNull, checkIntNull and checkBooleanNull. Following that pattern keeps the helpers consistent. How checkNull is declared and set up in this class still needs a look, since that part is outside these hunks. I expect a field set up alongside the other members.

The semantics must not drift. The new CheckNull has to return what the old one returned for the inputs optString produces here. Those include the empty string for a missing key and whatever text a JSON null turns into. Otherwise an update could match a different set of rows or write a different id. String.valueOf around the extKey stays as it is. The loop order matters too, as a comment in BillCollection notes: updates are applied in array order. So if one element's new id equals a later element's extKey, the later one relabels those rows again. I am not changing that here.

Other helpers get the same treatment, and there are probably more call sites of the static CheckNull and its siblings elsewhere that still need checking. A test should seed rows with a known extKey in each of the four columns and run each relabel method. It should assert that the rows now carry the new id and that unrelated rows are untouched. It should also cover a response object missing "id" or "extKey", so the null-handling result stays as it was.